In the main tab activity, the field that holds the ForegroundMonitor is named `backHandler`. The name suggests it handles the back key, yet it actually watches the app moving between foreground and background. This misleads anyone reading the back-press exit path or the startup code. The field should get a name that matches its purpose, with no change in behaviour.

Today MainTabActivity keeps a ForegroundMonitor in a field called `backHandler`. During setup it creates the monitor with `this`, attaches a Listener whose onBackground writes the "apptoback" preference, and calls startMonitoring. In the back-key exit branch it sets "app_running" to false and, if the field is not null, calls stopMonitoring. The trouble is the name. The class also has `backPressed` and `lastBackPressTime`, and it has back-key logic close by, so `backHandler` reads like part of that logic rather than a lifecycle watcher. Naming the field after its type, `foregroundMonitor`, removes that confusion. The comment above its construction already says it listens for foreground/background switches.

This is a straight rename of a private field. Its type, its construction, the listener body, the start call and the null-guarded stop call all stay exactly as they are. Because the field is private, other classes cannot reference it, so its declaration and the five places that use it inside this class are the only edits. The compiler will flag any use I miss. No behaviour changes, so no new test is needed beyond confirming the build still succeeds.